The photo picker test checks how many albums are listed and how many photos are shown, but it never checks what the album button says when the picker first opens. The test should confirm that the button starts by naming the "all photos" album ("全部图片"), so a wrong default label gets caught.

Right now the test gets the album ListView and the photo GridView from PhotoPickerActivity. It asserts three album entries and four photos in the initial state. Then it clicks the camera album and goes on from there. Nothing reads the label of the view behind R.id.photo_album_button, so a wrong or empty default title would go unnoticed, even though the grid already shows every image at that point.

I'm adding one assertion in the initial state, after the album count and before the click. It casts the button to TextView and compares getText().toString() with the literal "全部图片". The cast works whether the view is a plain TextView or a Button, so TextView is the only import I need. The literal is hardcoded rather than read from resources. That means the test pins the exact Chinese text. It probably needs changing if the project gets localized or the wording changes.